In the add-devices screen, pulling up to load more always returns the first page of devices again, so anything past the first page can never be reached or added. Also, when adding devices fails, the selection still ends up in the list handed back to the caller. Both should be fixed.

The device request always sends "offset" as 0, whatever page is being requested. Every pull-up therefore asks the backend for the same first rows, and an area with more doors than PAGE_SIZE never shows the rest. The offset should come from currentPage, as (currentPage - 1) * PAGE_SIZE, so page one still starts at 0. I still need to check that currentPage is 1-based and is incremented before the load call on pull-up and reset on pull-down. The "rows" parameter stays PAGE_SIZE.

Separately, the confirm handler calls cameraList.addAll(selectedList) before addDevices runs. A failed request then leaves the unsaved selection in cameraList, and a retry would probably append it again. I'll move the addAll into onRequestSuccess, just before cameraList goes into the "selectedCameraList" extra. The result extra then holds the earlier cameras plus the new ones only after the backend accepts them.

A test should put more doors in an area than one page holds, trigger onPullUpToRefresh, and check that the adapter grows by the extra item and does not stay at the first page's count or show duplicates.